Fragments built on our common base fragment have no way to learn when the device's network connectivity comes or goes. The Unity-hosting home page, for one, needs to tell the player when the connection drops or returns, and every screen that cares would otherwise have to wire up and tear down its own listener. I want the base fragment to deliver connected and disconnected notifications to any subclass that wants them, with empty defaults for the rest. Notifications should only arrive while the fragment's view exists, so nothing is delivered to a fragment whose UI is gone.

Today BaseFragment handles the status-bar padding in onViewCreated, loading dialogs, back-press interception and a front/back hook, but it says nothing about connectivity. The new HealthManagerFragment has to forward network up and down to Unity through chatViewModel.sendNetworkChanged, checking isUnityLoaded first. Putting a private listener in that one fragment would work, but other pages will probably want the same signal, so the base class is the better place for the registration lifecycle.

My plan is to make BaseFragment implement NetworkUtils.OnNetworkStatusChangedListener from the blankj utilcode library, which the file already uses for ThreadUtils. onConnected and onDisconnected get empty open bodies, so subclasses can override them and call super safely. I register in onViewCreated and unregister in onDestroyView rather than in onCreate and onDestroy. That ties delivery to the view's lifetime: a fragment on the back stack with its view destroyed will not receive callbacks that might touch a binding that is gone, and the pair stays balanced when the view is recreated. Registering the fragment itself is simpler than keeping a separate listener object, though it does mean every BaseFragment subclass now shows the listener interface in its type. I still need to check how the library behaves on registration, for example whether it fires an initial callback or dedupes listeners, and which thread it calls back on, since subclasses may touch UI.

A test should pin down that a subclass receives onConnected and onDisconnected only between onViewCreated and onDestroyView. It should also check that after a view is destroyed and recreated, the listener is registered exactly once and each change produces a single callback.